In GroupSelectPicActivity and several sibling activities, the private helper that looks up views by ID is named `initLoadingView`. It has nothing to do with a loading view, which misleads readers. Rename it across these activities so the name matches what the method does.

In GroupSelectPicActivity, `initLoadingView` only calls `findView` to bind fields like `rootLayout` and `takePhotoView`. It is then called from the setup method, right after `getWindow().setLayout` and before `initListeners`. Nothing in it touches a loading indicator. The same misnamed helper appears in GroupVillageInviteAct, InvitelManagerAct, InvitelManagerAct1, GroupStatisticDataAct, GroupStatisticDataContentAct, MessageToEventSignAct and GroupPersonalMoreAct. I'm renaming it to `findViews` in all of them at once so the convention stays consistent.

This is a pure rename with no change in behavior. The method stays private and its body is untouched, and the call order stays the same: views are looked up before listeners or data are wired. Because the method is private, the only caller in each class is the one site I update here. I still need to check that no class already has a `findViews` that would clash, and that nothing reaches the old name through reflection. No new test is needed. A compile plus opening the picker screen confirms it still binds its views.